This action handler, and similar classes elsewhere, route equality checks and uninitialized-property failures through `w9.k_2`. Its names (`b`, `k`, `f`) say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead. Behaviour must not change, but a reader should be able to see at a glance what each check and each failure means, and the whole codebase should follow one convention.

Today the handler calls `k_2.k("focusManager")` when the focus manager or the requester is null, then `throw null`. It compares `urlState` with `s.r` through `k_2.b`, treating `s.r` as null when `s` is null. When they differ it sets `textState.k` to `P.None`. The helpers probably do the same as Kotlin's `Intrinsics.areEqual` (a null-safe equals) and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that before swapping, because any difference in null handling would change when the URL branch runs. I'll replace the `w9.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep `w9.l_2`, since the class still extends `l_2`. I'll also update the comment that names `k_2.b`.

The `throw null` after each failure call stays, because the compiler can't tell that the helper never returns. The message stays "focusManager" in both branches, including the one that checks `requester`. I'm changing names only, not messages. The same rewrite has to reach the other callers. There, `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped. Boxed doubles need an `(Object)` cast so the Object overload of `areEqual` is chosen. Tests should pin three things. A missing focus manager throws with "focusManager" in the message. Equal URLs leave `k` untouched, and differing ones reset it to `None`. The data-class `equals` results match what they were before.